Every view controller that wants to close itself or push a screen has to go through the static helper `ViewControllerUtils.getNavigationViewController(this)` to find its enclosing navigation controller. This is verbose and reads poorly in Kotlin. Callers should be able to reach the enclosing navigation controller idiomatically from the controller itself. The null-safe "do nothing if there is none" behaviour must stay exactly as it is.

Right now `PickupRestrictionsViewController` calls `ViewControllerUtils.getNavigationViewController(this)` in three places. Two are in the bindings for `removeItemsObservable` and `dismissViewObservable`, and one is in the toolbar close listener. Each does `?.dismissViewController(true, null)`, so when no navigation parent exists the call is a no-op. The same static-helper pattern repeats across many controllers. I'm switching them all to the `navigationViewController` extension property imported from `teldara.viewcontroller.navigation`. That reads as a property of the controller, keeps nullability, and needs no wrapper class or base-class method. An extension works for any controller type, including ones that don't inherit from `BaseViewController`.

The edge case is unchanged. A null result still skips the dismiss, and the animated flag and null completion stay the same. The import has to change wherever the old helper was used. Inside lambdas, `this` still refers to the controller, so the implicit receiver resolves correctly. In `ErrorStateDismissListener` the receiver has to be the explicit `controller`. A test should confirm that the dismiss fires when a navigation parent exists and that nothing happens when there is none.